The login and profile screens reach their view binding and view model through Java-style getter calls, getMBinding() and getMViewModel(). That form doesn't fit how the shared base activity exposes these members to Kotlin subclasses, so the screens should use the base activity's mBinding and mViewModel properties directly. Nothing the user sees should change. The login button still validates both fields, shows a toast when one is blank, and calls login otherwise. The progress dialog, toasts and screen transitions stay the same, and profile loading and logout behave as before.

LoginActivity calls getMBinding() and getMViewModel() everywhere it touches the layout or the view model: the login button listener, the validation of etEmail and etPassword, and the observers on networkState, loginStatus and userInfo. ProfileActivity follows the same pattern for loadUser, the version text, the logout dialog callback, and the user and logoutStatus observers. These getter calls don't match how BaseActivity presents mBinding and mViewModel. They are most likely Kotlin properties there, and a Kotlin subclass reads those by property name rather than through a synthesized get-prefixed method. I still need to confirm their exact visibility and whether they are lateinit or lazily created.

The fix is a mechanical rename at every call site in both activities: mBinding.x replaces getMBinding().x, and mViewModel.y replaces getMViewModel().y. I'm not adding local aliases or changing what the base class exposes, because the base class already defines these names and the subclasses only need to read them. I also considered wrapping the binding in a local val inside each method, but that adds noise without changing behaviour. The rename leaves every piece of control flow alone: the validateFiled check (including the odd getText() call on etEmail), the toast texts, saveUser running before DashboardActivity starts and finish() is called, and logout running only from the DialogLogout callback. The binding classes still need checking so that etEmail, etPassword and loginBtn resolve as fields on ActivityLoginBinding. Other activities that extend BaseActivity probably need the same rename.

The main check is that the project compiles and that launching the app still works. A Robolectric test can start the manifest's launcher activity, wait out the splash's 2 seconds, start whatever activity the splash opens, and print that screen's name along with its visible texts or hints. If the login screen is the next screen, that test pins down that it inflates its binding and shows the email and password fields and the button without crashing on access to mBinding or mViewModel.